The search and listing code has misspelled or meaningless local names, such as the parameter isShowDiaog in SearchList1VM.requestByKeyword. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change at all.

In SearchList1VM.requestByKeyword the boolean parameter is spelled isShowDiaog. It is read only inside the anonymous ResponseObserver's onSubscribe, where it decides whether showDialog(false) runs. Java parameter names are not part of a method's signature, so no caller breaks when it changes. Renaming it to isShowDialog touches the declaration and that single use in the closure. The parameter is effectively final and captured by the inner class, and that stays true. The same cleanup fixes pricMax in AggregationListModel.requestByCategoryId and the vague findContactsDecoration1 local in SearchListPresenter.

I am only renaming, not reshaping anything. Touching the dialog handling or the price logic here would mix a behaviour change into a cosmetic one. I keep the price parameter order in requestByCategoryId as it is, max then min, because callers pass arguments by position.

No new test is needed. The existing build and tests should still pass, with the dialog showing exactly when the flag is true, as before.